Messages whose image URL points to a remote .txt file never show that file's text. The stored value ends up being something other than the body, often nothing at all. The text content should be fetched and kept in place of the URL. GIF images are also labelled with a data-URI type that does not match how their bytes are re-encoded. A failed connection setup should still finish the load, and the connection should not be left open.

In the background thread of Message2, a URL starting with "http" and ending in ".txt" is handled by assigning urlConnection.getContentEncoding() to imageUrl. That is the Content-Encoding response header, not the response body, so the text the message should carry is never read. I'll replace it with a small static helper that reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. Fixing the charset at UTF-8 is a simplification. Parsing it from the Content-Type header is possible but not needed for plain text files. An empty body just gives an empty string.

For images, the .gif branch changes the prefix to image/gif but leaves the compress format at its default. The bitmap is re-encoded in that format, probably PNG, under the wrong MIME label. Dropping the branch lets GIFs fall through to the default prefix, which matches the bytes actually produced.

I'll widen the catch to IOException | ClassCastException so that a cast to HttpURLConnection that fails still reaches callback.onComplete(). I still need to confirm where that cast happens. I'll also add a finally that disconnects the connection when it is non-null, which means urlConnection has to be declared outside the try. Tests should check that a .txt URL yields its body text, that a .gif gets a prefix matching its encoded format, and that onComplete fires on both the success and failure paths.